The attendance screen for teachers can crash when a network request fails or returns an error after the user has already left the screen, for example by navigating back or rotating the device. The crash happens when the generic "something went wrong" toast is built after the fragment has been detached. The error toasts should still appear when they are relevant, and they should not take the app down once the fragment is gone.

In several network callbacks inside TeacherAttendance, the failure handlers and one error branch of a success handler show a toast. That toast text is resolved with the fragment's own getString(R.string.something_went_wrong). Fragment.getString goes through requireContext, so if the callback arrives after the fragment is detached it throws IllegalStateException rather than returning a string. The callbacks run asynchronously and can easily outlive the fragment. The toast itself already uses ctx, which the surrounding code captures, so only the string lookup depends on the fragment still being attached.

The fix is to resolve the string through the same ctx that is passed to Toast.makeText, in every place these handlers do this. That covers the three onFailure paths and the branch that falls back to the generic message when resultObj has no "errmsg". An isAdded() guard before each toast would also prevent the crash, but it would suppress the message entirely. Using ctx keeps the current behavior and needs no new checks. I should confirm that ctx is captured before the request starts and is the activity or application context, so it stays valid. The existing null-response handling stays as it is.

A test should trigger a failing request, detach the fragment before the callback fires, and assert that no exception is thrown. It should also check that the errmsg fallback still shows the server message when one is present. Other direct getString or requireContext calls in these callbacks probably deserve a look too.